The generated Parcelable wrappers for the print and printhub screens call IdentityCollection through single-letter methods such as a, b and c, plus a field IdentityCollection.a. Nobody reading this code can tell what each call does, and several overloads share the name a. I want these wrappers to call the collection's descriptive methods instead, so the identity bookkeeping reads clearly. The serialized format and runtime behaviour must not change.

Today write looks up an existing id with b(instance). If that returns -1, it registers the instance with a(instance) and writes the new id; otherwise it writes the id it found. read checks a(id) for presence and b(id) for a reserved slot, throwing ParcelerRuntimeException if the slot is reserved. If the id is present and not reserved, it returns c(id). Otherwise it reserves a slot with a(IdentityCollection.a), builds the instance through create(), and stores it under both the reserved id and the read id with the two-argument a. Four different things all go by a, which is where the confusion comes from. I'm mapping each call to the name that matches its role: getKey, put(instance), containsKey, isReserved, get, reserve() with no sentinel argument, and put(id, instance). The simplest way is to rename the calls in place, because the call sequence and order already match the comments about write/read symmetry.

This file changes together with the PickUpScreen, PrintBuilderScreen, PrinthubSelectSizeScreen and PrinthubPrintBuilderScreen wrappers. Any other generated wrappers that still use the short names probably need the same edit. IdentityCollection itself needs to expose these names, and that still needs a look. A round-trip parcel test per screen should pin down two things: write emits a single int, and reading it back yields a non-null instance. Parcelling the same instance twice in one context should also reuse the id and resolve to the same object.